The "SV_記録機能" screen-view event for the growth record tutorial screen is sent before the enabled birth has been loaded, so it always reports an empty birth. The event should carry the current birth so analytics can segment tutorial views correctly.

Right now onCreate launches a coroutine on MainScope that assigns birthWithChildren from birthRepository.getEnabledBirth(). MainScope only dispatches that work after onCreate returns. The logEventWithDefaults call for "SV_記録機能" runs synchronously later in onCreate, so it reads birthWithChildren before the assignment. That means AnalyticsEvents.createScreenBundle always gets a null birth. The existing comment even says so.

The smallest fix is to move the logEventWithDefaults call into the launch block, right after the assignment. Inside the coroutine, this refers to the CoroutineScope, so the context has to be this@RecordTutorialActivity. The comment needs rewording to explain the new ordering. MinevelUtil.sendGrowthRecordMonthScreenViewed does not use the birth, so it stays synchronous. The event now fires slightly later, and not at all if the scope is cancelled before the repository call completes. When no birth is enabled, it still logs with a null birth. A test should check that the screen bundle contains the birth the repository returns.